The list adapters in the music app, including the all-songs player controller, are built on a terse base type from the r0 package. Its methods are called a, c and d, and it exposes a field h whose method b redraws a row. Nobody can tell from these names what the list is asking for or what a call does. The adapters and view holders should be real RecyclerView adapters and view holders with the standard method names, so the code reads clearly and works with the usual AndroidX tooling.

Right now PlayerController extends r0.A_2. It overrides a() to return itemCount, c(X_2, int) to bind a Song into a PlaylistViewHolder, and d(ViewGroup) to inflate playlist_item. refreshIndices redraws the previous and current rows by calling this.h.b(...) twice. By their roles these are plainly the item count, bind and create hooks, and h.b is item-changed notification. The r0 names hide that. Callers elsewhere also reach into controller.h themselves, such as the click listeners that toggle favourites or pick a new song.

I'll make PlayerController extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder gains the viewType parameter the real signature requires, and it ignores that parameter because there is only one row layout. refreshIndices will call notifyItemChanged for previousIndex and then currentIndex, in the same order as before. I could keep the r0 base and only wrap h in a helper, but that leaves the opaque type in place. Since PlaylistViewHolder, SongAdapter, MoreAppsAdapter, MusicViewHolder and ImageViewHolder are built on the same r0 types, the switch has to happen across all of them together. The listeners move to owner.notifyItemChanged and getAdapterPosition() in place of the holder's b(). The class is left as a raw RecyclerView.Adapter, so onBindViewHolder keeps casting to PlaylistViewHolder.

Edge cases: when previousIndex equals currentIndex the same row is notified twice, as it is now, and that is harmless. The r0 import has to go, and I still need to check for any other uses of h or the r0 types. A test should confirm that getItemCount returns itemCount, that the created holder is a PlaylistViewHolder, and that refreshIndices notifies exactly the two index positions.